The activity's onCreate wraps every findViewById call in an explicit ImageView or TextView cast. With the current AndroidX/AppCompat SDK these casts are redundant and clutter the setup code, and lint flags them as redundant. Remove them across the device activities so view lookups read cleanly, with no change in behaviour.

In onCreate, yilu, erlu and exit_iv are each looked up with findViewById and cast to ImageView, and deleteTv is cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast a no-op that only adds noise and lint warnings. Because the inferred type matches the field's declared type, dropping the cast changes nothing at runtime. If a layout id ever pointed to the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now.

The other device activities repeat the same pattern: the bind and switch screens, the curtain controller, the gateway and the air detector. I clean them all in one sweep so the codebase stays consistent. I leave the click listeners, the comment about wifiId and deviceId, and the homeId default untouched. There is no behaviour to test, so a clean compile plus opening each screen once is enough to confirm the views still bind.